ImagePicker reads a photo's EXIF orientation through unclear short names (com.b.a.a_2, com.b.c.b.h, a(274), b(274)) that say nothing about what they do. It should read orientation through the metadata library's real, readable API, so the rotation logic is easy to maintain.

Right now ImagePicker wraps the image bytes in a BufferedInputStream and passes them to com.b.a.a_2.a. It then asks for the com.b.c.b.h directory, checks whether tag 274 (orientation) is present, and reads it as an int before building the rotation Matrix. If anything fails, the rotation the caller passed in is kept. The logic is sound, but the names are unclear and are probably not what the dependency itself exposes. I will use com.drew.imaging.ImageMetadataReader.readMetadata(stream, false), getDirectory(ExifIFD0Directory.class), containsTag(274) and getInt(274). This keeps the same library and behaviour. Switching to android.media.ExifInterface would be a larger, riskier change.

The edge cases stay as they are. A null directory or a missing tag leaves the orientation untouched. getInt can probably throw, and the surrounding failure handling should still catch that, which I need to check. Other classes, such as CreateEventListener, are moving to the koushikdutta socket.io callback types, and the build dependencies need a look too. A test should feed in a JPEG with orientation 6 and expect a rotated matrix, and feed in one without EXIF and expect the caller's rotation.